When a service task has no requester, or its requester has no name, building the detail model crashes. It should render instead, with an empty ticket group and empty avatar placeholder text. This way one incomplete record does not take down the whole detail screen.

Right now `ServiceTaskDetailModelGenerator` sets `ticketGroup` with `requester?.name!!`. The safe call is undone by the `!!`, so a null requester or a null name throws. Inside `configureAvatarImage`, the `requester?.let` block already handles a missing requester by leaving the avatar fields unset. But once a requester exists, `placeHolderText = it.name!!` still throws if the name is null. I want both spots to fall back to an empty string with `orEmpty()`. That treats absent data as blank display text, and a blank group or placeholder is harmless. I also update the comments so they describe the new behaviour.

I'm leaving `colorCode!!` alone. A missing color code has no obvious neutral default, so that stays a hard requirement. Tests should cover three cases. With a null requester, the model builds with an empty `ticketGroup` and no avatar fields set. With a requester whose name is null, it builds with empty `ticketGroup` and empty `placeHolderText`. With a named requester, the name appears in both.